The customer-screen tests pass without checking most of what the screens show. They would still pass if the policy detail ignored which policy was opened, or if the edit screen dropped the stored region. They also miss a birthday filter that loses customers whose birthday falls in early January during December, and pages opened from the plan tab that the mock server never serves.

I want these flows checked against the mock server's data, in the same way the other screen tests are being tightened. That way a screen showing the wrong or missing record fails the test instead of slipping through.

Today these tests mostly prove that a screen opens and that some text appears. The search check compares only the names in the list. The filter test stops after the two-customer case. The edit test types a detail address without checking the region above it. The policy test taps "平安福终身寿险", policy 5001, which is the row a detail screen would show anyway if it ignored the extra_policy_id it receives. The plan-tab test compares the "add" URL against "/plan/add" and never checks whether anything answers at that address.

For the policy detail I want a row that is not the obvious default. I'll switch to "平安e生保" and expect extra_policy_id "5002". On the detail screen I expect status "犹豫期" and the "产品信息" group head. After expanding that group, its own product name must appear and "平安福终身寿险" must be absent. The absence check really shows that the detail loaded 5002 and not the data of 5001. Tapping the group head through rl_group_head stays as it is.

The birthday filter depends on the date, so a fixed expected count would break over time. I'll take the two fixture birthdays, "孙强" on "02-14" and "周杰" on "12-30". For offsets 0 through 30 days from today, I'll test whether any resulting ISO date ends with that month-day. Then I wait until the adapter count equals the number of matches. This covers the December-to-January wrap naturally, because LocalDate.plusDays crosses the year. On most days the expected count is zero, and the check then relies on the list emptying after confirm. It is weaker than on the days a birthday is near, but it still catches a filter that keeps everyone.

Several of these screens load web pages. A URL that only matches a string proves little if the server answers 404. For the plan tab, tapping the "重疾组合计划" row has to start CommonWebViewActivity. Its last loaded URL must begin with Server.url(), and the page it fetches must contain the plan's name. The "add" URL moves to "/h5/plan/add?customer_id=4", and its page must contain "新建计划书". The mock server probably needs routes and fixtures for these pages, and I still need to check that. The other test files lean on the same pattern of fetching the page with java.net.URL and checking its text.

The remaining checks are small. The contact matching "zhao" must carry initials "Z", which is the letter the side index uses. The edit screen for 孙强 must show "北京市北京市东城区" in tv_choose_address, built from the stored region codes, before the detail address is changed. When a product is added to customer 4, the stored provides record for product 13 must have a created_at that starts with today's date. A missing or stale timestamp would pass the current check, which only looks for the customer_id and product_id pair.

Together these pin down that the list side index and the birthday filter reflect the real data. They also cover the region shown on edit, the detail's own policy and the timestamp of a new product. Every page the plan tab opens must be served by the server and contain the expected content. If any of these fail once written, the fix belongs in the screen or the server fixtures, not in relaxing the assertion.